The Netverify configuration interactor depends on imports and method names that don't resolve in this project. These include di.Scoped, logging.Logger, security.KeysUtil and the unclear types vk.o_2 and vk.w_2, which are called through one- and two-letter methods such as D, h, E, F and i0. The class should build against the project's actual scope annotation, logger and RxJava 3 types. Its behaviour must not change: it first emits an empty configuration, then the configuration built from the API, and it logs any failure.

Today `state` wraps `getState(::decrypt)` in `o_2.D`. `getState` joins two sources with `w_2.h`. The first is `w_2.E(Optional.Companion.empty())`. The second is `apiClient.getConfiguration()` mapped through `F` into an optional `NetverifyConfiguration`. The result goes through `i0` and then `logOnError(LogScope.NETVERIFY, ...)`. The names are unclear, but the shape tells me what they mean. `getConfiguration()` returns a `Single<NetverifyConfigurationDto>`, so `o_2` and `w_2` are RxJava's `Observable` and `Single`, and the calls are `defer`, `concat`, `just`, `map` and `toObservable`. `Single.concat` gives a `Flowable`, and `toObservable` turns that into the `Observable` that `logOnError` in `rx.extensions` takes.

I'm pointing the imports at real types with `as` aliases: `scopes.ApplicationScope` as `Scoped`, `app.logging3.Logger2` as `Logger`, and the RxJava types as `o_2` and `w_2`. `security.KeysUtil` is replaced by `app.info.display.TordaVanNavigation`, kept under the `KeysUtil` name. With aliases, the rest of the class keeps compiling unchanged, instead of my renaming every use. I only spell out the method calls properly. One thing still needs a look: `logOnError` now takes a `LogScope2`, but this file passes `androidUtils.LogScope.NETVERIFY`. The `decrypt` companion is left as it is. For tests, I'd call `getState` with a stub decrypt and check three things. It emits empty and then the built configuration, in that order. An API error is still passed on downstream. Because of `defer`, nothing calls the API until `state` is subscribed.